The view binding classes across several modules refer to resources through imports such as R$id and R$layout instead of the normal R class and its nested id and layout members. These references should go through R (R.id, R.layout) in every binding class, so the sources read and build like ordinary Android code and stay consistent with each other.

Right now JpbYardAnswerCardTabItemBinding imports R$id and R$layout from the jingpinban module package. It looks up the subtitle and title views with R$id.subtitle and R$id.title, and inflates R$layout.jpb_yard_answer_card_tab_item. The same $-qualified R$layout import appears in the other binding classes under the ke, app.ui, setting, studyroom and jingpinban packages. In source, resource ids are normally reached through the nested members of R. The $ form is unclear here, and it should be the ordinary R.id / R.layout style. I replace the two imports with a single import of the module's R and rewrite each reference, keeping the same resource names and the same package for each module.

Nothing about behaviour should change. The missingId break order still checks subtitle before title, and inflate still passes false and then calls addView only when attachToParent is true. Every binding file with these imports needs the same edit, and I still need to check any files I haven't opened yet. A build of each module is the real test. It should compile, and inflating each binding should still find its views by the same ids.